The "streets and places near me" lookup sends a wrong latitude to the server. When the client builds the coordinate request, a stray "8" is appended right after the latitude value. So the server receives a coordinate with an extra trailing digit and searches near a slightly shifted point, or rejects the value. This happens in every variant of the request: with the saved language, with the default language, and without a language. Nearby results should be based on the user's exact position.

In JsonClient, the method that builds the street/object-by-coordinates URL has three branches. The first is used when `language` is true and the preferences hold a usable USER_LANG (not empty, not "0", not "null"). The second is used when `language` is true but no usable USER_LANG is stored, and it falls back to lang=2. The third is used when `language` is false and adds no language parameter. All three concatenate userLatitude and then the literal "8&lng=". The latitude string therefore always carries an extra trailing digit. If it already has many decimal places, this only nudges it by a tiny amount, but it is still not the user's position. If it is short or an integer, the error is larger. The longitude and the r parameter are unaffected.

The cause is just that stray character in the string literal. The fix is to make each branch use "&lng=" so the latitude goes out exactly as passed in. I considered building the URL once and only appending the language part per branch. That would prevent this kind of drift between copies. But the job here is to correct the coordinate, so I keep the three branches and their log messages as they are. Other request builders in this client probably deserve a quick look for the same "8&lng" pattern, but I won't assume any have it.

A test should build the URL for each branch with known coordinates. It should assert that the lat value equals the input exactly and is followed directly by "&lng=". It should also check that the v=2 and lang parts stay the same as before.